The scene list bean in the unity package still annotates its fields with a JSON naming annotation imported from a package called json, instead of the Gson annotation used for parsing elsewhere. Several other beans share this inconsistency. The JSON keys for scenes (fileId, sceneName, sceneRate and the rest) should map reliably through the Gson annotation. That way the scene list parses the same way as the other beans and does not depend on an unclear annotation source. Field names, types and defaults should stay as they are.

ScencesListBean is a Kotlin data class. Each property carries @JsonName from an import named json.JsonName, and each has a default of an empty string or 0. The file's comment says this is so that missing keys become empty values instead of causing a failure. The names in the annotations match the property names exactly. Related beans such as RealDetailBean already use Gson's SerializedName. ADDataBean uses a JsonName from a different package, serialization, and MyDeviceBean and HomeContentComprehensiveCourseBean use an annotation called c from l6. It is unclear which parser reads those annotations. If the parser is Gson, it probably ignores them and falls back to field names. That works only by accident and breaks as soon as field names are renamed by a shrinker or a refactor.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on every field with the same key string. I considered dropping the annotations and relying on field names. That keeps the fragility, so I'm keeping them explicit. I'm also leaving visibility as it is. These properties are already public vals, so they do not need the @JvmField treatment RealDetailBean is getting. The same swap applies to the sibling beans that use the other annotation forms. I still need to check whether any remaining references to json.JsonName keep that import alive elsewhere, or whether it can go.

One edge case: Gson does not run Kotlin default-value logic unless it can find a no-argument constructor. Because every parameter has a default, Kotlin generates one, so missing keys should still come out as "" or 0. sceneRate and sceneSize stay strings. A test should parse a sample scene JSON and assert that every field maps, including the integers isVip, sort, status and unityCode. It should also parse an object with missing keys and assert the defaults, not nulls.